The in-app update check in DomesticMainActivity and PersonalAboutActivity is done by a private method called `updateddd`. The name says nothing about what it does, which makes the click handlers hard to read and the code hard to search. It should get a name that states its purpose, with no change in behaviour.

In DomesticMainActivity, the `cv_domestic_update` click case calls a private `updateddd()`. That method creates an `AppUpdateManager` through `AppUpdateManagerFactory`, requests `getAppUpdateInfo()`, and acts in its success listener. PersonalAboutActivity has its own private `updateddd()`, called from the `about_upgrade` case, and it starts the same way. The name is unclear and hides that this is a Play in-app update check. I'm renaming both to `checkInAppUpdate`, because both copies carry the same unclear name and a shared name keeps them easy to find together. Merging them into a shared helper might make sense later, but it would touch behaviour and is out of scope here.

Each method is private, so its only callers are within its own class. I still need to grep for any other `updateddd` references, such as reflection or comments. Nothing else changes, so there is no new behaviour to test. A manual tap on each update button to confirm the update flow still starts is enough.